The XML parse methods in the GV* list classes use misleading local variable names. This looks like the result of copying one parser into the next. In the TV list parser, the list being built is called tvgroup and each <tv> entry is called news. The hot-word, type and advertisement parsers likewise call their list tvtype and their entry news, and the video parser calls its result news. Anyone reading or changing these parsers has to work out what each variable really holds. The variables should be named for what they hold. Parsing behaviour must stay exactly as it is.

In the TV list parse method, the result list is a GVTvList named tvgroup, and the entry in progress is a GVTv named news. That entry is created at <tv>. Its id, name, url and code children are filled in only while it is non-null, and it is appended to getTvs() at the matching closing tag and then cleared. The names come from some other parser and have nothing to do with TVs. The comment above the child-tag handling also says "while news is set", which reinforces the wrong idea. The same mismatch appears in the sibling parsers for hot words, types, ads and video, and I'm renaming those alongside this one. The GVideo setter's parameter is named num even though it holds an ID string, and it gets the same treatment.

I'm doing a plain rename: tvgroup becomes tvList and news becomes tv. I'm also updating the comment that mentions the variable, so the comment and code agree. I could pull the repeated pull-parser loop into a shared helper, since the parsers clearly share a shape. But their header handling differs (attribute indexes, the ad header fields), so that would be a behavioural refactor, and I'm keeping it out of this cleanup. The variable name tv doesn't clash with anything local. GVTv and GVTvList stay as they are, so call sites shouldn't be affected, though I'll still build the project to confirm.

Nothing about control flow changes. Tags still match case-insensitively. An unclosed last <tv> is still dropped. Input with no <tv> still returns an empty list rather than null. Non-numeric id or url text still falls back to 0. The stream is still closed in the finally block. A test should pin these down: two complete <tv> entries produce two items with the right fields, a trailing unclosed one is dropped, and empty input yields an empty list.